Our dependency-injection modules no longer agree on one API. Each feature module imports the module interface, the registrar, the resolver and the binding-lifetime enum from different packages under different names. The registrar method and the resolver hook are also named differently from module to module. PelveVikModule still uses the di.* packages, a registrar call and enum that the rest of the codebase is moving away from, and a validate hook. We want every module, including this one, on the single shared DI API, so modules compile against one contract and read the same way.

PelveVikModule implements ComponentModule from di.module. It registers five bindings through registrar.register, passing a KClass, a RegistrationType from di.scope, a qualifier and a provider. Its second hook, validate(DependencyResolver), only null-checks the resolver. The neighbouring modules are being moved onto one shared contract: modules.ComponentModule, registration.ComponentRegistrar, resolution.DependencyResolver and binding.BindingKind. In that contract the registrar method is bind and the resolver hook is resolve. This module's imports and method names no longer match the interface it needs to implement, so it has to move too.

The move is mechanical. I swap the four imports, turn each registrar.register into registrar.bind, and map RegistrationType.SINGLETON and PROVIDER to BindingKind.SINGLETON and PROVIDER one for one. I rename validate to resolve and keep @Override, so the compiler confirms it overrides the shared interface method. I considered keeping a compatibility shim or an adapter for the old names, but the other modules are going straight to the new names, so one contract with no aliases is simpler.

Semantics must not drift. Each binding keeps its lifetime. PelveVikConfigurationHolder and ServiceWrapper stay singletons. Recipe, RecipeOverride and PelveVikService stay providers, so each direct resolution of the service still builds a new one with its own IO scope. The qualifiers stay exactly as they are: Unit.INSTANCE for most bindings, and the strings "recipe" and "recipeOverride" for the recipe bindings, because lookups have to pass the same name. The provider classes are untouched. The resolve hook still only null-checks its argument.

Any caller that invoked validate or referenced the di.* types directly probably needs updating; I still need to check for those. A test should install the module against the shared registrar and assert three things: each class is bound with the expected BindingKind and qualifier, resolving ServiceWrapper twice returns the same instance, and resolving PelveVikService twice returns distinct instances.